The streaming code applies the video encoder configuration in two places, and they disagree. When the mirror setting is toggled during a stream, the encoder drops to a hard-coded 15 fps instead of the configured frame rate. When the preview starts, the configuration ignores the mirror flag entirely, so a mirror choice made earlier is not applied. The outgoing stream should keep the configured frame rate and respect the mirror setting in both situations.

The mirror-toggle handler reads the Boolean from call.arguments, stores it with state.setMirror, and rebuilds the VideoEncoderConfiguration from state.getWidth and state.getHeight. However, it passes toFrameRate(15) as the frame rate, so flipping the mirror silently resets the encoder frame rate to 15. The state probably already holds the configured rate, so I plan to pass state.getFps() there. I still need to confirm that getFps exists and is populated before this handler can run. The preview-start path builds its configuration with the four-argument constructor and no mirror mode. Any mirror value stored before preview is therefore not applied, and the encoder keeps whatever mirror mode it had, which is probably the default.

The fix passes the same mirror ternary used in the toggle handler to the preview path, so both places build the encoder configuration the same way. I keep the preview path's toFrameRate(15) unchanged on purpose. Switching it to getFps could change startup behaviour, and I have not yet checked whether getFps is set by that point. Pulling both call sites into one helper would be cleaner, but I am keeping this change small.

A test should check that toggling mirror keeps the encoder at the configured frame rate. A second test should check that starting preview after setting mirror to true produces MIRROR_MODE_ENABLED.